The call screen test covers answering, muting and hanging up, but nothing checks the other in-call buttons. Turning video on, putting the call on hold and switching to the loudspeaker could break without any test failing, even though users rely on them in every call. The answered-call test should also press video, hold and speaker. For video and hold it should confirm that the button shows as selected and that the server sees the matching video state. For the speaker it should confirm the button is selected and that the local audio output becomes the loudspeaker.

Right now answeredCallConnectsMutesAndEndsForBoth signs in, calls user two, opens the call screen and answers. It checks that a mute reaches the server as isAudio() being false in settingsOf(callId, 1), then presses end call and waits for both sides to reach CallState.ENDED. The video, hold and speaker buttons are never pressed. Probably the video and hold buttons are not even shown under the default call configuration, so the test has to turn them on before it can use them.

The setup comes first. Before the call starts I set the SDK storage through DialogSDK.get().setStorage with a CallConfiguration that has video enabled inside a VideoCallConfiguration and hold switched on, so both buttons appear. Enabling video is not enough under Robolectric. Turning on the camera probably needs the CAMERA permission and a camera the code can find, so I grant the permission on the application shadow. I also register one front-facing camera, with id "0", through ShadowCameraCharacteristics and the CameraManager shadow, setting LENS_FACING_FRONT and INFO_SUPPORTED_HARDWARE_LEVEL_FULL. I still need to check which characteristics the capturer actually reads. If it asks for anything else, the camera will fail to open and the video step will hang until eventually times out.

Then come the three new steps, placed between the mute check and the hang-up so the call is still live. Each waits with eventually, because the state travels asynchronously to the in-process server. After pressing button_video I wait until the button is selected and the server reports isVideo() for user one. After pressing button_hold I wait until button_hold is selected and the server no longer reports video. That is my reading of how hold works: it pauses outgoing media, so video should go off. I should confirm this against the call controller rather than assume it. If hold is meant to keep the video flag, this assertion is wrong.

The speaker differs from the other two. It changes only this device's audio route and sends nothing to the peer, so no server setting can show it. Instead I check that button_speaker is selected and that the first value of the call module's getCallEvents() stream is AudioOutput.LOUDSPEAKER. I reach the module through CallModulesKt.getCallModule(Messengers.messenger()). Using blockingFirst inside eventually assumes the stream replays its latest value. If it does not, the call will block instead of returning, and that is worth checking. A short comment at the speaker step will say why the peer is not involved.

This test should pin down three things: each button's selected state follows a press, video and hold reach the server, and the speaker changes only the local output. The final end-call check for both sides stays as it is.